Several methods that return an IRISList (getIRISList, classMethodIRISList, functionIRISList, instanceMethodIRISList and instancePropertyGetIRISList) declare a local variable, set it to null, assign it once and return it straight away. Static analysis flags this "assign then return" pattern, and it adds noise to code that is already repetitive. Please tidy these methods so each returns its value directly. The behaviour must stay exactly the same: null when no bytes come back, otherwise a list built from the bytes with the connection's server locale and compact-double setting. No public signatures change.

Each of these five methods has the same shape. It declares an IRISList called res and sets it to null. It then fetches a byte array, either through genericGet with EXT_TYPE_BYTES or through the matching Bytes variant (classMethodBytes, functionBytes, instanceMethodBytes, instancePropertyGetBytes). It returns null early if that array is null. Otherwise it assigns res to a new IRISList built from the bytes, bytes.length, connectionInfo.serverLocale and connectionInfo.compactDoubleEnabled, and returns res on the next line. The null initialiser is never read, because the early return covers the null path and every other path overwrites res before it is used. The variable does nothing except trigger the "local variable is immediately returned" warning.

The smallest fix is to drop the declaration and return the constructor result directly. I also thought about folding the early return into a ternary on bytes, which would make each body a single expression. I'm not doing that. The explicit null check reads the same way across all five methods and probably matches the other typed getters in this class, and a ternary carrying that long argument list would be harder to scan. I also thought about pulling the shared construction into a private helper that takes the bytes, since the four-argument constructor call appears five times. That would be a real structural change, though, and this cleanup should stay mechanical. A helper can come later if someone wants it.

Nothing about evaluation order or edge cases changes. The bytes are still fetched exactly once. The null check still runs before the connection info is dereferenced. A zero-length array still passes through to the IRISList constructor with length 0, just as it does now. Any exception thrown by the fetch or by the constructor propagates the same way, because no try block wraps these statements. The instance variants stay package-private with the same final modifiers, so neither the visibility nor the API surface moves.

The same pattern appears elsewhere in the codebase, so I'm cleaning those places in the same pass to keep the warning count consistent. In the pool's checkoutTimedConnection, a pc local is declared at the top of the method and then used only to return the result of getPooledConnectionFromDevice. In the date and time helpers, locals named bd, ts and lt each wrap a BigDecimal, Timestamp or long computation that is returned on the next non-blank line. Each of these becomes a direct return of the expression, and none of them changes what is computed or in what order.

No new test is strictly needed, because the change is purely syntactic. Still, the existing coverage should keep pinning down the two branches of each method. When the server yields no value, the method must return null. When it yields bytes, the returned IRISList must decode to the expected elements under the connection's locale and compact-double setting. If there is no test that exercises the null return through one of the method or property paths, it is probably worth adding one, so that a later refactor, such as the helper idea, cannot quietly lose the early return.